The shared bank/branch/range picker has no handling for three of its callers. The personal payment merchant's business range, the face/mind business range (chosen by "rangeType") and the mind business type all open the picker, but they get the wrong title and list, and the pick is never sent back to the asking screen. Onboarding for those merchants stalls. Each of these three should behave like the existing range pickers: show "选择经营范围", offer the right list, and return the chosen row to its caller in the bean that caller expects.

Today the picker reads "type" from the intent and branches on it in three places. initData uses it for the title and hint. load picks the presenter call. The click handler picks which bean and which event-bus tag receive the chosen row. The known values are 0, 1, 2, 4, 5, 6, 7, 8, 11 and 12, so 3, 9 and 10 match nothing. For those, initData's range check is false and the branch check is false, so the screen is titled "选择开户银行" with the bank hint. Load and click then land in whatever the default branches do, which is probably the bank path, and no event goes out under the tags the callers listen on. I want to confirm what those defaults do, but either way the callers get nothing useful.

I'll name the three values as constants next to the others: HK_PERSONAL_RANGE = 3, FACE_RANGE = 9, MIND_BUSINESS_TYPE = 10. The class comment should list them too, with their tags. The inline range test in initData already names three types and would grow to six, so I'll move it into an isRange() helper, the same way isServerSearch() is already split out. All three new types are range-style lists, so they get the range title and hint.

For loading, I'll reuse the existing presenter call instead of adding new endpoints. HK_PERSONAL_RANGE and MIND_BUSINESS_TYPE join the HK_RANGE/HF_RANGE/GT_RANGE group, which calls loadGTAddMerchantRanges with 0 unless the type is GT_RANGE, in which case it passes "choiceType". FACE_RANGE differs because its caller says which range it wants through "rangeType". So it gets its own case that passes that extra, rather than another ternary folded into the shared one.

On click, the personal range goes out as a PaymentAddMerchantRangeBean under "bank_list_click_id_hk_range_payment", the same shape as HK_RANGE but under a separate tag. That way the company and personal screens don't both react to one pick. FACE_RANGE goes out as a FaceAddMerchantRangeBean under "bank_list_click_id_face_range", converted from the row's JSON like the others. The mind business type is the awkward one. Its bean probably wants fields named mcc and mccStrName, which don't line up with the range row's fields, so a straight JSON conversion would leave them empty. I'll cast the row to GTAddMerchantRangeBean, since that's what the range loader fills the list with, and build a small map. mcc takes getMcc(), falling back to getMccCd() when that is null. mccStrName takes textOf(row), so it matches what the user saw. I then convert that map into MindBusinessTypeBean and post it under "bank_list_click_id_mind_business_type".

The edge cases are mostly about the mcc fallback. If both mcc and mccCd are null, the bean carries a null code, and I'll leave that for the caller to reject. The cast is only safe as long as range loads keep yielding GTAddMerchantRangeBean rows, so if that loader ever changes, this case has to change with it. The callers also need to open the picker with exactly 3, 9 or 10, and FACE_RANGE callers need to pass "rangeType". Those screens and their subscribers need a look to make sure the tags and bean classes match.

A test should open the picker with each new type. It should check that the title reads "选择经营范围". It should check that FACE_RANGE forwards its "rangeType" to the range request. It should tap a row and assert the posted event: a PaymentAddMerchantRangeBean on the personal tag, and a FaceAddMerchantRangeBean on the face tag. For the mind business type, it should check a bean whose mcc and mccStrName come from the tapped row, including a row that only has mccCd.